The recording-replay component no longer builds against the reworked gameplay classes. The board, the tower definitions, the game state, the clock and the wave timer have all changed their member names, and the replay component still refers to the old ones. The goal is for replays to load, validate and play back exactly as they did before. That includes the same checks on recordings, the same pacing between actions and the same rules for buying, upgrading and selling. Outside code, such as tests, also needs a way to set the time offset the replay measures from.

This component reads a recording into ReplayAction entries. At load time it checks that each tower placement is on a usable tile of the current board. In update it measures time since the replay's reference point using elapsedTime, then runs actions in order. An action runs only when replay is enabled, or it is an upgrade, or its time and wave have come. Actions also have to be more than 1000 time units apart unless no wave is active. tryExecuteAction does the real work. An add checks the level-0 price against money. An upgrade raises the tower up to min(recorded level, max level). A sale looks ahead up to ten actions and holds off when money would not cover a tower built on the same tile soon after.

All of this is written against names that the board, the tower definitions, the game state, the clock and the wave timer no longer expose. I want a straight translation. The mapping I plan is isTowerPlaceAvailable to isTileBuildable, getTower to getTowerAt, addTower to placeTower and sellTower to sell. Tower level becomes getUpgradeLevel, getMaxLevel becomes getLevelCount, getAttribute becomes getStat, money becomes cash, the clock's gameTime becomes coinWallet.scaledTime, and isWaveActive becomes hasStarted. I considered rewriting the action logic to lean on new board helpers, such as a static affordability check that takes a tower type. I'm choosing not to. The replay compares against the price of the recorded tower type, and in the sell case against money plus the sell price, so inlining those comparisons keeps the behaviour identical. The level-count check in the usage report and in the upgrade target needs the same meaning as the old max level. That still needs a look before I rely on it, because an off-by-one there would make every capped upgrade report failure.

Two substitutions are less mechanical. The fast-forward button was placed using Engine.screen.height. Placement now happens in game units, and the tests convert touch points through Engine.settings.gameScale and screenHeight. So the button should use Engine.settings.gameHeight to stay in the top-left corner in the same units as everything else drawn. NEXTWAVE used to clear the wave timer's countingDown flag. The timer now seems to be driven by setCooldown, and a zero cooldown is probably the closest way to send the next wave right away. I should confirm that it does not also skip something that clearing the flag left alone.

hasStarted carries both the loop's gate and the exemption from the 1000-unit spacing. If it means "the level is running" rather than "a wave is on the field", the pacing will change between waves. I'll check its definition. The firstFrame escape still lets setup actions run before that point either way.

The new tests drive a level through LevelRun and advance it with coinWallet.frameCount. A replay test needs to line up recorded times with scaledTime without reaching into private state. So I'll add a small static setter for elapsedTime on the component and leave the field's visibility as it is.

A test should load a short recording on the Lawn level. It should check that a placement on an unbuildable tile throws the "Bad recording" error, that an add waits until cash covers the price, that an upgrade ends at the capped level, and that a sale is held when a following add on the same tile within ten actions could not be paid for. It should also check that the fast-forward button sits at gameHeight minus 25.